On the complete-profile screen, the password and confirm-password fields refuse spaces by stripping them out, but after a space is stripped the cursor jumps away from where the user was typing. Any keys typed afterwards land in the wrong place and scramble the password. The cursor should stay right where the user was, so typing simply continues.

When the text contains a space, the watcher for `tilPassword` and `tilConfirmPassword` shows the "k_7_s1_psd_space_nt_allowed" error, strips every space and calls `setText` with the result. `setText` replaces the content and drops the caret position the user had, so the next key probably goes in somewhere other than where they were typing. The fix is to read `selectionStart` before the replace and map it into the stripped text. The new position is the length of the text before the old caret with its spaces removed. After `setText`, I call `setSelection` with that value. I keep the existing strip-and-reset approach rather than switching to an input filter, so the error message and the watcher's flow stay as they are. `selectionStart` can be -1, and the edit text may be null, so I fall back to `data.length` and clamp with `coerceIn(0, data.length)`.

The same fix is needed in the sibling Java register and edit-profile screens, using `Math.max(0, …)`. The tests should type key by key at the caret, not set the whole text at once. Typing "secret 9" must end up as "secret9", and a leading space before a real password must leave that password intact.